The data download dialog shows nonsense progress. The bar races ahead, jumps past the end long before the file is done, and for larger downloads it can go wrong or the task can crash when the server sends no content length. The server version string it logs and stores also picks up stray zero characters, or gets cut off when the reply is longer than a few bytes. A failed download can also leave the file and connection open. The bar should track the real share of the file received, the version should be the server's full reply, and everything should be closed on failure.

Right now the version check reads once from the stream into a 10-byte buffer and turns the whole buffer into TS_VERSION. A short reply leaves zero bytes at the end of the string. A longer reply, or one that arrives in pieces, is cut off at whatever that single read returned. The stream is never closed either. I want to loop on read until -1, gather the chunks in a ByteArrayOutputStream, and build the string from exactly the bytes received, closing the stream in a finally. The comment I'm writing says WBOBGUpdateMenu reads the reply the same way, so the two should agree, but I still need to check that code to confirm it.

The progress bug has two parts. In the download loop, percent is computed as (int) total * 100 / column_count. The cast applies to total before the multiply, so the product is done in int and can overflow on large files. That gives negative or garbage percentages. column_count comes from getContentLength, which can be -1 or 0 when the server sends no length. Then the division is meaningless or throws. I'll do the multiply and divide in long and cast only the result. When column_count is not positive I'll report 0 instead of dividing.

The second part is onProgressUpdate. It calls dialog.incrementProgress with each percentage. But the loop publishes the running share so far, not a delta, so the values pile up: 10, then 20 on top of it, and so on. The bar overshoots long before the file finishes. The fix is to set the progress instead of adding to it. I'll scale the percentage by dialog.getMaxProgress() / 100 so it still works if the dialog's maximum isn't 100. The multiply comes before the integer divide so small values aren't lost. I'd rather keep publishing a percentage and fix the consumer than publish deltas. A percentage is what the comments describe, and it doesn't drift.

Cleanup comes next. If mkdir, opening the FileOutputStream, or a read or write throws, in and fos stay open, and conn is never disconnected. I'll wrap the directory setup, the file open and the loop in a try. In the finally, I'll close in, close fos if it was opened, and disconnect conn in a nested finally so the disconnect happens even if a close throws. fos starts as null because the open itself may fail.

The progress variable and its percent % 10 check stay as they are. They only track the last multiple of ten and don't affect what gets published. The "else" branch that sets fileName to dldone.zip is left alone. If the length is unknown, the bar stays at 0 for the whole download. That's acceptable, but it's worth remembering.

A test should check several things. A version reply longer than 10 bytes comes back whole, and a short one has no trailing zero characters. The published percentages for a known length rise steadily and end at 100, and the dialog ends at its maximum, not past it. A content length of -1 publishes 0 without throwing. A total large enough to overflow int arithmetic still gives a correct, non-negative percentage. Finally, a failing read still closes both streams and disconnects the connection.